When no DP audio output is available, the Dock's audio output dialog lists the phone first, but picking that row does not select the phone, as if positions were off by one. Choosing a row should select the device it shows. Closing the window should also fully detach it.

In refreshItems(), choiceMap is meant to map a row index to a device code (0 DP, 1 primary, 2 auto). Today it always puts 1→1 and 2→2, and the comment even says keys equal values. That holds only when a DP row sits at position 0 ahead of them, which is probably the case when DP audio exists. Without it, primaryLabel is at row 0 and autoLabel at row 1, so tapping the phone looks up key 0 and gets no entry or the wrong one. I will key each code by its actual row, items.size() - 1 right after the add, and leave the refreshOnly guard alone. I also need to update the doc comment. The DP branch above probably needs a check for the same pattern.

In the teardown path, the code calls container.removeAllViews() but leaves the container itself attached. I will also call windowManager.removeView(container) before nulling it. A test should start the display with no DP audio, open the audio dialog, and check that row 0 is the primary label and that clicking it writes device_selected = 1.